An ExecutionOrderConstraint's base composition behaves as if the constraint owned it. Setting it pulls the CompositionSwComponentType out of the ARPackage it was declared in. In AUTOSAR, BASE-COMPOSITION-REF is a plain reference to a composition defined elsewhere. A model that points a timing constraint at a composition therefore ends up with that composition missing from its package. An .arxml file using BASE-COMPOSITION-REF also does not resolve as a path reference. The base composition should be an ordinary reference: the composition stays in its package, and reading the ref from a file resolves it by path without warnings.

Right now ExecutionOrderConstraintImpl treats feature 23, baseComposition, as a containment. setBaseComposition calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 23, and basicSetBaseComposition chains the notification. eInverseRemove has a case 23 that clears the field. Because the link is a containment, attaching a composition to the constraint moves it out of ARPackage.getElements(). The modelling is wrong: BASE-COMPOSITION-REF in the schema is a reference by path, not ownership.

I want to make it a proxy-resolving non-containment reference, written the way other reference features in this model are probably written. getBaseComposition resolves a proxy through eResolveProxy and sends a RESOLVE notification when the value changes. A new basicGetBaseComposition returns the raw field, and eGet picks between the two based on the resolve flag. setBaseComposition becomes a plain assignment plus a SET notification, and it calls AutosarObjectUtil.setDest as reference setters elsewhere probably do to keep the DEST information in step. The case 23 branches in eInverseRemove and basicSetBaseComposition go away. Patching only the setter to skip the inverse calls would not do it: the metamodel would still mark the feature as containment, and the serializer and the proxy resolution would disagree with the runtime. So the Ecore feature probably needs containment off and resolveProxies on, and the generated package literals need checking. Any other callers of basicSetBaseComposition still need a look.

The tests should pin down two things. First, setting the base composition on an in-memory constraint leaves the composition's eContainer as its package and keeps it in getElements(). Second, loading an ARXML with BASE-COMPOSITION-REF DEST="COMPOSITION-SW-COMPONENT-TYPE" pointing to /P/Comp produces no warnings, resolves to the same object as /P/Comp, and leaves /P as its container.